When a request fails and the error cannot be parsed, or it parses without a message, the red error toast literally shows "null". This happens across the OTP, transfer, fund and direct-debit screens. Users should see a sensible generic error message instead.

In every Either.Error branch here, the code calls ErrorParser.parse on the exception and passes message?.message.toString() to showRedToast. If parse returns null, or the parsed model has a null message, the safe call yields null. toString() on that null gives the string "null", so the toast shows that word. The same pattern appears in many view models: the send-OTP, resend and verify paths in this file, and also FundTransactionsViewModel, OtpAccessWithdrawViewModel, CardTransferPermissionViewModel and others.

I'll replace toString() with an elvis fallback to one shared default text, ErrorParser.DEFAULT_MESSAGE. That needs to be defined on ErrorParser if it isn't there yet, so every screen shows the same wording. The fallback covers only null, so a real message, even an empty one, still goes through unchanged. The code around each toast stays as it is: resetTimer still runs, and _isResendLoading and _isVerifyLoading still post false. Tests should stub parse to return null, then a model with a null message, and check that the toast gets the default text and never "null". A third test should check that a non-null message passes through as it is.